Several local variables and parameters in the file browser activity and the list fragments have names that do not match what they hold. Every intent there is called `mainIntent`, whether it starts the upload service, the image viewer or the music player. `popToRoot` tracks a `refreshed` flag that really records whether the back stack was popped. `openFileFallback` takes an `askForFallback` flag, and its name reads as the reverse of what it controls. The menu items are called `filSystem`/`filSystem2`, and the list views are called `l`. These names should describe their contents, so the code is easier to read and harder to misread. Behaviour must not change.

This is a readability pass across the file browser activity and the list fragments. The aim is that every local and parameter name says what it holds. Nothing about what runs should move.

In the activity, the upload branch of `onActivityResult` for request 1255 builds an `UploadService` intent and calls it `mainIntent`. It fills in the evlevel UID, the file URIs and the destination path, then starts the service. The image opener also calls its `ImageViewerActivity` intent `mainIntent`. The audio opener reuses one `mainIntent` variable twice: first to start `MusicPlayerActivity`, then reassigned to a `MusicPlayerService` intent carrying the playlist, the index and the load-playlist action. None of these is "main" in any sense.

I'll name them by purpose: `uploadIntent` and `viewerIntent`. In the audio case the variable holds two different intents one after the other, so a purpose-specific name would be wrong for half of its life. I'll use a plain `intent` there rather than split it into two variables. Splitting would also be fine, but keeping one variable leaves the statement order and the reassignment exactly as they are.

`popToRoot` documents that it returns true if the back stack was popped. Its local is called `refreshed`, yet nothing gets refreshed. The flag is only set after `popBackStack` with `POP_BACK_STACK_INCLUSIVE` on the first entry. Renaming it to `popped` makes the body match the javadoc, and the return value stays the same.

`openFileFallback` is the trickiest name. When the boolean is true, the method only calls `displayError(exc)`. When it is false, it offers a download through `askDownloadFile`. The name `askForFallback` suggests that true means "ask the user", which is the opposite of what happens. I'm renaming the parameter to `forceChooser` and updating the comment to match, but keeping the branch logic as is. Java does not tie parameter names between an interface and its implementation, so the override still compiles. I should still look at the interface declaration and the callers, which probably pass this flag from a path that already forced a chooser. That tells me whether the new name fits their intent, and whether the interface's own parameter name should change too for consistency.

The same cleanup applies to the fragments:
- In `FileListFragment`'s menu setup, `filSystem` and `filSystem2` become `createDirectoryItem` and `sortItem`. Both are still hidden when `mPath` is empty.
- In `onListItemClick`, the single-letter `l` becomes `parent` in `FileListFragment`, `FilesystemTaskListFragment` and `ShareLinkListFragment`. Each body still calls `getItemAtPosition(position)` on it.

These are overrides of the shared base fragment, so renaming the parameter does not touch the signature. The names should be updated consistently so the three fragments read alike.

Since nothing is meant to change at runtime, the real check is that the project still compiles, and that no rename shadows or collides with another name in its scope. The audio method is the one place an intent variable is reassigned, so I'll make sure both uses there pick up the new name. If there are tests, they should pin down existing behaviour:
- Uploading from the chooser still passes the URIs and `mCurrentPath` to the service.
- Opening an image passes the index and folder path.
- Opening audio starts the player activity and sends the playlist to the service with the load action.
- `popToRoot` returns true only when the back stack had entries.
- `openFileFallback` shows the error when the flag is true and offers a download when it is false.